When one nurse signs out and another signs in on the same device, the Banking tab can still behave as if the new nurse already has a bank account set up. The previous nurse's banking state carries over, so the second nurse may land on the verification flow meant for someone with an account instead of the screen for nurses with no bank. Logging out should leave no banking state behind: the next nurse's Banking tab should check with the server once and show the right screen for them. Shared devices make this matter.

Logout in ApiClient already clears the auth token, the user id and the profile-complete flag, then shuts down the conversations manager and reports the server result. The account-created flag in the preference store is not reset. My reading is that the Banking screen probably uses that stored flag to decide whether to go straight to the OTP verification view or to ask the backend for the account status. So after Anna has opened Banking, which leaves the flag set, Ben inherits it after she logs out. I still need to confirm exactly where the Banking fragment reads it.

The fix belongs in logout, next to the other per-user resets: set account-created to false alongside setProfileComplete(false). I could instead make the Banking screen always ask the server and ignore the flag, but the cached flag probably exists to avoid that round trip for returning users. Also, the issue is state that should not outlive a session, and logout is where the other per-user preferences are already cleared. Clearing the flag there keeps all the per-user resets together. It also covers the relaunch path, since the flag is persisted.

The existing logout test in AccountTest is the right place to pin this down. I'll extend it as follows. After Anna signs in, she taps bankingFragment, and the test waits until otp_view is shown. That confirms the flag was really set before logout. After the existing checks on the sign-in screen, Ben signs in on the same login activity the logout produced. He taps Banking, and the test waits for the remote_check_deposit text, the no-bank screen. The test also counts "GET nurse/bank/account-status" entries in Backend.log before and after the tap and expects exactly one new request. That shows the screen asked the server instead of trusting a stale cache, without tying the test to any calls made elsewhere. Both waits print Backend.log on failure to help diagnosis.

To support that, AccountScreen.signIn needs an overload that takes a login activity, an email and a password. The existing no-argument version keeps its launch and Backend.reset setup and then delegates with Anna's credentials. Ben's credentials must match what the fake backend accepts. I should check that Backend treats him as a nurse with no bank account, since the assertion depends on it. I also drain the started activities for Ben, as the test already does for Anna, so permission requests don't confuse the later checks.